`BackingStorePolicy.fromFlags` always returns `None`, whatever flags it is given. A policy read back from stored flags therefore never matches the policy that was written. It should return the policy whose flags match the given byte, and `None` only when no single policy matches.

Right now `fromFlags` starts from `BackingStorePolicy.None`, passes it to `addFlag` together with the incoming byte, ignores what comes back and returns the local variable. An enum constant cannot be changed in place, so that call has no effect on the result, and every input yields `None`. The intent was plainly a lookup, but `addFlag` cannot give one: an enum has no way to represent a merged value. So instead of building up a result, I scan `values()` and return the constant whose `bitFlags` field equals the argument exactly.

Exact equality means a byte combining several policies' bits, or carrying unknown bits, finds no match and falls back to `None`. I state that in the Javadoc so callers do not expect merging. Whether `addFlag` still has other callers, or is now dead, needs a look. A test should round-trip every constant through `fromFlags(policy.bitFlags)`, and check that an unmatched byte returns `None`.